Cloning a Report currently leaves the clone and the original sharing the same progress and generated maps. Any entry added or removed on one report silently appears on the other. The copy should get its own progress and generated maps holding the same entries, so the two reports can be changed independently. The clone's documentation should also reflect which fields are still shared.

Report.clone starts from Object.clone, so every field is a reference copy until it is reassigned. Today it reassigns options, elements, cache, filters, values and dataBean, but not progress or generated. Those two LongKeyMaps end up shared between the original and the clone, and the Javadoc admits as much. Someone who clones a report and then records progress or generated entries on the copy also mutates the original. I want each clone to own its maps. The failure map, dateFormat, locale, timeZone, formatInfo and instanceId stay shared as before.

The values inside these maps don't need deep cloning. The cache is copied entry by entry with ReportAttributes.clone, but for progress and generated I only need a fresh map with the same keys and the same value references. That matches how ReportDefinition is getting scores and flags copied. I'll add a small static helper next to cloneCache that builds a LongKeyMap sized to the source and iterates its keys, unboxing each Long as cloneCache does. It assumes both maps are non-null, and that still needs a check against the constructors. The Javadoc must change to say the progress and generated maps are copied. A test should clone a report and confirm both maps hold equal entries. Putting or removing a key on the clone's maps must leave the original's untouched, and the reverse must hold too.